On the picture screen, sharing sends the untouched source photo rather than the picture with the chosen filter applied, so what people share is not what they see. Also, after tapping a filter in the strip, swiping on the image or camera preview should move on from that tapped filter, including at the start and end of the list.

Today the share button hands out the file ending in /SelfieCamera/source.jpg, and the existing test pins its width at 40, the size passed to openPicture. So the share path reads the original capture and ignores the filter result. I want sharing to take the bitmap the filter engine returns into the ImageGLSurfaceView and write that to the shared file. The Uri and the EXTRA_TEXT starting with share_text should stay as they are, so only the content changes. In the test I set a 30×30 bitmap on the view with setImageBitmap before clicking share and expect a width of 30. That proves the shared bytes come from the view and not from the source. I still need to check how the image is pulled back from the GL view, since it is probably asynchronous.

The swipe index probably only tracks swipes. A tap in the strip does not reset it, so the next swipe starts from a stale position. In the image test I tap entry 0 after reaching crosshatch and check that a swipe of 150 lands on crosshatch again. In the camera test I tap entry 25 and check that a swipe of -150 gives an empty filter config. Both tests pin the list edges. The camera test's permission answers now take two results, which likely follows a change elsewhere in how permissions are requested.